The speaker list misbehaves in two cases. When an event has no speakers at all, the screen shows no adapter and no "No Results Found" message, so it looks broken rather than empty. Also, after the speaker data changes and the user comes back to the list, the rows are refreshed but tapping a row can open a different speaker's profile from the one shown. An empty event should show an empty list with the message, and a tap should always open the speaker in the tapped row.

Right now `onCreate` starts `speakerList` as an empty `ArrayList` and calls `doSearch("")`. `doSearch` keeps the old list as `prevList`, loads `Speaker.getList(keyword)`, and only rebuilds the adapter, and shows the "No Results Found" toast, when the new list differs from `prevList`. If the full list is empty, it equals the starting empty list, so nothing is installed and no toast appears. The fix is to also rebuild whenever `adapter` is still null. That makes the first search always install an adapter, and the toast still fires because the size is zero. Later searches keep the equality check as before.

The wrong-profile tap comes from the click handler, which calls `speakerList.get(position)`. The refresh path further down rebuilds the adapter from a fresh `Speaker.getList(keyword)` but never stores that list in `speakerList`. So after the data changes, the adapter and `speakerList` can differ, and `position` points into a stale list. I could store the refreshed list in `speakerList` instead. But that also moves the baseline that `doSearch` compares against, which I'd rather not touch. Reading `adapter.getItem(position)` ties the click to exactly what the row shows, whichever path built the adapter. A click can only happen once an adapter exists, so it is never null there. The comments describing the old index relationship and the class doc ("number of results") need updating to match.

The test should cover both cases. For the refresh case: after a search, change a speaker's data in the database so a new speaker matches the keyword, then pause and resume the activity. Check that the list grows to two rows and that tapping the second row starts the profile with that speaker's id. For the empty case: clear `SessionSpeaker`, launch the speakers screen, and assert that a list adapter is set and the latest toast reads "No Results Found".